The invite-SMS screen still calls helper names that the rest of the app is moving away from. Its phone-number check is the old SMS-helper one, while the login screen now validates numbers with the shared common check. Its dialog and template lookups also use the older names. I want this screen to use the same shared phone-number check, the primary dialog methods and the current template lookup. Users should see no change in behaviour: it should still filter and send to the same recipients, ask before leaving and build the same invite text.

Today `SmsActivity` reads the recipient field and strips the recipient label. It splits the rest on "、", trims each entry and keeps only the entries that pass `SmsUtil.isMobileNumber`. It then loops over the kept numbers, checks each one again, sends the text with `SmsUtil.sendSms` and puts `SendResult` on the result intent. The single-number path runs the same check on the trimmed `phoneView` text. `onBackPressed` sets the buttons to "是"/"否" through `setButtonText` and asks "是否放弃发送邀请短信？" through `showDialog`. The invite content comes from `getTempletDaoImpl().getTemplets(key)` or `getTemplets(key, key2)`, and the built-in string is used when the template text is blank.

`SmsUtil` is being rebuilt as a SIM and SMS helper. It covers the subscriber id, sending texts, the daily binding text and phone-list differences. Number validation fits better in `CommonUtil`, where `LoginActivity` now calls `CommonUtil.isPhoneNumber`. So I'm switching all three checks here to that method, which means login and invites use one rule. I still need to compare its pattern with the old `isMobileNumber`. If the two rules differ, some recipients could now be dropped or newly accepted, and the entries are filtered twice, so both checks should agree.

On `NoticeDialog`, the old `showDialog` and `setButtonText` are kept there as thin wrappers around `showConfirm` and `setButtonTexts`. Leaving the screen alone would still compile. I'd still rather call the primary methods directly so the wrappers don't stay in use. `showDialog` takes a `DialogCallback` and passes it straight to `showConfirm`. I should confirm that `SmsFinishDialogListener` is that kind of callback and not an `IDialogResultListener`, which the `showNotice` overload handles differently. The template DAO lookup is now called `buildParams`, as in `FriendAddActivity` and `SecretEditActivity`. I'll rename the three calls here and check that it still returns a map keyed by the requested codes. The null or blank fallback through `CommonUtil.isBlank` depends on that.

A test should feed the recipient field a mix of valid numbers, invalid numbers, extra spaces and the label. It should confirm that only valid numbers get a send, one each, and that a valid single number in the plain input is sent. It should also press back and check the confirm dialog's text and buttons. Finally, with the template stored as blank, the invite content should fall back to the built-in string followed by the URL template.